The collapsing toolbar layout still clamps its pinned-child offset with our in-house clamp helper. The other app bar and scrolling-behavior classes are moving to the standard AndroidX clamp. This one should follow, so the layout no longer depends on the custom math utility.

In VCollapsingToolbarLayout, a pinned child's offset is set to -verticalOffset clamped between 0 and getPinOffset(child), using MathUtils2.clamp from the math package. The neighbouring classes, VAppBarLayout and HeaderScrollingViewBehavior, are switching their clamps to androidx.core.math.MathUtils. If this file keeps the old import, it stays tied to MathUtils2, and that helper probably can't be retired. The fix is to swap the import and the one call for androidx.core.math.MathUtils.clamp. The int overload takes the same value, min and max order, so the argument order stays the same.

One edge case matters. If getPinOffset ever returned a negative value, the AndroidX clamp may not behave the way the custom one did, because its handling of an inverted range isn't something I can rely on without checking. getPinOffset's non-negativity still needs a look. A test should pin a child, scroll past the pin offset, and check that the child's offset stops at getPinOffset and stays at 0 when not scrolled.